When a column's audio list plays from an H5 page, the full-screen audio player shows only the episode title and the play/pause control. It gives no hint of which column the episode belongs to. Listeners should see that column's introduction in the player: its cover, name, summary and order. When no column's list is playing, that area should stay hidden. This holds even if the player service isn't bound.

Right now `PlayerMainActivity.render` sets `tvTitle` from `AudioPlayerManager.currentPlaying()` and toggles the control icon on `AudioStateEnum.PLAYING`. Nothing in the activity knows about the column. The feed audio service, reached through ARouter as `IFeedAudioService`, keeps the column whose list it plays in `playingColumn`. I read that there rather than from the player manager because the column is kept even when `AudioPlayerService` is unbound. I fetch the service lazily through `ARouter.getInstance().navigation`, which can give back null. So I take `audioService?.playingColumn?.column` with safe calls throughout.

The layout gets a `vIntro` view, and the intro view needs to take the column in `setData`. That probably means changes in the layout and that view, which I still need to check. In `render` I hide `vIntro` with GONE when the column is null and show it otherwise. I still pass the possibly-null column to `setData`, so the view has to tolerate null. Since `render` runs on each player event, the intro follows whatever is playing. A test should start a column list through `playColumnByH5` against a local server with the service unbindable, then open the player route. It should assert the column's name and summary in the intro's title and description. It should also check that the cover, title, description and order views are shown with non-zero size.